When a user signs in and one of the follow-up screens in the sign-in flow ends cancelled, the login page stays in a stuck state. This covers declining new terms and giving up on two-factor or a password change. The spinner keeps showing and the user cannot simply try again. Backing out of any of these screens should end the sign-in cleanly. The loading indicator should clear and the page should be usable again. An error alert should appear only when the result carries an actual message.

Today the login host's comment says the screens the flow opens report back through the flow, so their own activity results are not treated as the sign-in's outcome. Those screens are terms, two-factor and password change, and they come back under REQUEST_WORKFLOW. On success the flow probably continues by itself. On cancel, though, nothing reaches onLoginResult, so adapter.setItemLoading is never reset and the page hangs. My fix is to override onActivityResult. I call super first so the existing handling is kept. When the request code is REQUEST_WORKFLOW and the result is RESULT_CANCELED, I route it into onLoginResult. Successful workflow results I leave alone, because routing those too would risk finishing the activity twice or before the flow is done.

The second problem is in onLoginResult. It currently shows an alert for any result other than RESULT_OK that isn't LoginResult.UserCanceled. A declined terms screen may not map to UserCanceled when its result intent carries no login result. I will stop special-casing one enum value and use getErrorMessage(this) instead. I show the alert and set the item error only when that message is not null or whitespace, which assumes the cancel cases yield an empty message; that still needs a look in PreLoginFlow. The comment on loginHost also needs updating. A test should decline terms from the branded page. It should then assert that the loading indicator is GONE and the activity is not finishing, and that a later sign-in on the same page still works.